The exchange history screen (兑换记录, reached from 我的钱包 then 兑换) stays blank even though the server returns the user's exchange records. The list should show each exchange with its description, value and time, newest first as delivered. Later pages should append to the list, and the empty-state view should appear only when there really are no records.

Right now the observer on viewModel.duiHuanData records loadedPage = page and does nothing else. The data arrives but never reaches cashHisAdapter, so the RecyclerView stays empty and ll_nodata is never toggled. The finally observer already stops both refresh spinners. The missing piece is feeding the adapter.

DuiHuanLogAdapter probably works on ZengSongBean rows, so I map each item into one, copying change_type, change_value, add_time and change_type_desc. I should check that the adapter's item type really is ZengSongBean. When page is 1, I replace the list with setNewData so a pull-to-refresh doesn't stack duplicates. Other pages use addData. After either one, I set ll_nodata to visible exactly when the adapter's data is empty. Checking the adapter rather than the incoming batch keeps an empty later page from showing the empty view over rows already listed. The test should open the log through the wallet and exchange screens and wait for three items. It should check that the descriptions and values like -100 and -50 appear, and that the order matches the server's.